Device-motion events sent to the page carry raw rotation-vector components labelled as gamma, beta and alpha. They are not angles. Pages expect orientation in degrees: alpha about z, beta about x, gamma about y. The values are meaningless to any web code that reads them.

Today sendDeviceOrientationChange takes the first three floats of the rotation-vector event and puts them straight into the model as gamma, beta and alpha. Those are quaternion components, unitless sin(θ/2)-scaled axis values, so a page reading them as degrees gets nonsense. The right move is to let SensorManager do the math. getRotationMatrixFromVector builds the 3x3 matrix, and getOrientation yields azimuth, pitch and roll in radians. Converting the quaternion to Euler angles by hand would duplicate platform code. Android's axis signs differ from the page's convention, so I negate azimuth and pitch for alpha and beta, keep roll for gamma, and convert everything with Math.toDegrees. The event name and the model keys stay as they are.

The test should feed known rotations and check the angles within a small tolerance. A vector with z = sin(π/4) is a quarter turn about vertical and should give alpha 90, with beta and gamma 0. A vector with x = sin(π/12) is a 30° tilt and should give beta 30, with alpha and gamma 0. Pinning both cases guards the signs and the axis mapping.